In the video upload tests, the recording flow cannot be followed to the end. After the countdown and recording, the run stops with the "视频缓存失败" toast, because the camera writes no real file and the clip's length cannot be read. The test should instead follow recording through to the draft editor, with the recorded clip carrying a sensible length, and confirm that saving the draft stores exactly one recording. That way the main path is covered, not just the failure.

Right now the recording test sets `ShadowMediaPlayer` to report a 4000 ms duration and opens `VideoRecordActivity`. It taps `ivRecord` and checks the "请至少录制10分钟" toast. Then it idles the main looper for 13 seconds and asserts "视频缓存失败". So the test only pins the failure branch. The likely cause is that, after recording stops, the activity reads the output file's metadata with a media metadata retriever. Under the test host there is no file and no real retriever, so that read fails. It is the length lookup that fails, not the recording logic. I could add a test-only bypass in the production code, but I would rather keep production untouched and shadow the retriever, configured per test with `@Config(shadows = ...)`. The shadow lives in the test host package and probably has to be written alongside this, so it returns a plausible duration for the recorded file.

With that in place, the test only needs to idle for about one second before the draft editor is started. I then open `VideoDraftActivity` from the next started intent. I check that `AxxShortVideoManager.getInstance().currentRecordVideo.duration` falls in 3000..4000. The range is loose on purpose, because the value may come from elapsed recording time or from the shadowed metadata, and I don't want to over-pin either. Last, I tap `btnSave`, wait with `idleUntil` until `recordVideoList` has one entry, and assert it has exactly one. The method name changes to describe the new outcome.